Several Robolectric view-model tests, including the song-page test for BelleTraPageViewModel, each build their own copy of the app's Moshi setup and each carry an identical private helper that pumps the main looper until a condition holds. The copies can drift from how AppComponent builds Moshi and from one another. We want one shared definition of both, used by every such test, so a change lands everywhere at once.

Right now BelleTraPageViewModelTest builds its Retrofit with a Moshi assembled inline: an Rfc3339DateJsonAdapter for Date plus KotlinJsonAdapterFactory. It also has a private idleUntil that loops until the condition holds or 10_000 ms pass, idling the main looper through shadowOf and sleeping 10 ms each round. ZenleVio, GameWinner, HelpCentre and ArtistDetail tests carry the same two pieces word for word. Only ArtistDetail notes that this Moshi is meant to mirror AppComponent's. If AppComponent gains an adapter, every one of these tests has to be found and edited by hand.

I'll move both into a small shared file in a testing package, as top-level functions idleUntil and appMoshi, with the AppComponent note kept on appMoshi. Each test then imports them and drops its own Moshi and Date imports. A base class would also work, but these tests already differ in setup (some start Firebase, some don't), so plain functions fit better. I'll keep idleUntil's behaviour exactly as it is, with the same timeout and poll interval, so no test's timing changes. BelleTraPage still uses shadowOf elsewhere, so that import probably stays; Looper might now be unused and needs a look. No new test is needed. The existing tests passing unchanged is the check.